Comment timestamps in the news comment list come out in Android's generic relative-time wording, which doesn't match the time format used elsewhere in the news module. The comment time should use the module's shared news time display, so comments read consistently with other news items.

Right now `NewsCommentAdapter` fills `tv_time` with `android.text.format.DateUtils.getRelativeTimeSpanString(comment.created_at)` when `created_at` is positive, and with an empty string otherwise. That framework call returns the system's locale-dependent relative phrasing. The rest of the module probably formats times through `NewsCommonUtils.displayTimeByMS`, so comments stand out as inconsistent. I'll switch to that helper and swap the `DateUtils` import for `NewsCommonUtils`. I'm not adding another formatter in the adapter, because one shared helper keeps every list in step.

The `created_at > 0` guard stays, so missing timestamps still show blank. What I still need to confirm is that `displayTimeByMS` takes milliseconds, as its name suggests, and that `created_at` really is in milliseconds. If it were in seconds, every time would be wildly off. A test should check that a known millisecond timestamp renders the same text as other news items, and that zero renders empty.